In BasePairTable, findWithColumn and findWithNativeSql return null when any exception happens while reading cursor rows. That hides the real error, and callers then hit confusing null failures later. Read failures should surface with their original cause, and the doc comments should say so.

Right now both findWithColumn and findWithNativeSql build an ArrayList of Pair objects inside a try block. The catch for Exception sets result to null, so the finally still closes the cursor and the method returns null. The caller gets no cause. It also can't tell this apart from a real bug, and it probably dereferences the null somewhere far from the read. Exceptions from executeSelect are raised before the try, so they already propagate. Only the row-reading path swallows errors.

I'll rethrow from both catch blocks, wrapped in RuntimeException with the original exception as cause. Wrapping keeps the method signatures free of checked exceptions. Letting the try run without a catch would need the signatures to declare checked types, so I won't do that. The finally block still closes the cursor on that path. Both doc comments change from null-on-error to rethrow-on-error. Callers that test for null may need a look. A test should make row reading fail and assert a RuntimeException whose cause is the original exception, with the cursor still closed.